The distinct-id supplier in the Sensors analytics package still talks to the old device-id holder (`Udid`) and the old hashing helper (`Formatter`). It also reads `Sensors.instance` state through property-style accessors that no longer match. The rest of the SDK now goes through the `UDID` singleton for the oaid flow, secondary id, udid and primary id, and `Sensors` exposes getter functions. This class should move onto those same entry points so the project builds against one device-id API. Every device must still get exactly the same distinct id as before, because analytics history is keyed on it.

Today `DistinctIdSupplier.get()` checks whether the Teltenex id is valid. If it is, it logs out of `SensorsDataAPI` and reads the anonymous distinct id. Otherwise it builds a new id. It takes the oaid flow, turning a failure into an empty emission, and falls back to the secondary id when that value is empty. If the oaid still fails `isValidId`, it prefers the android id and then the imei. It hashes the chosen value and returns "sa" followed by the salt and the hash. The cached id comes from `Sensors.instance.localId`. All device ids come from `Udid.instance`, and hashing goes through `Formatter.of(...).md5().chars()`.

The surrounding code has already settled on `UDID.getInstance()` with `getOaidFlow()`, `getSecondaryId()`, `getUdid()` and `getPrimaryId()`. `TeltenexCtl` sends `getUdid()` as "androidid", and `SensorsAppCallback` calls `Sensors.instance.getLocalIdSuccessOnceFlow()`. To stay consistent, I switch this class to the same calls and to `getLocalId()` and `isTeltenexIdValid()` on `Sensors.instance`. The android-id fallback reads `getUdid()`, matching how `TeltenexCtl` reports the android id. For hashing I use `MD5.sign1(oaidOrId, "UTF-8")` rather than keeping a separate formatter dependency for a single call.

The risky part is the hash. The distinct id must not change for existing installs, so the new MD5 output has to match the old `md5().chars()` output. That covers the hex digit case, padding and the encoding of the input. This still needs a look before I trust it. The empty-string case matters too, since `oaidOrId` can be empty when no source is valid and the result is then "sa" plus the salt plus the hash of an empty string. The catch-and-emit-empty behaviour on the oaid flow and the order of the fallbacks stay as they are.

A test should feed a fixed oaid and salt and assert the exact distinct string. It should also cover an empty or invalid oaid, with android id and imei each present or absent. A case where every source is invalid should pin the empty-input hash. Ideally the expected values come from the previous formatter so any format drift shows up.